Sharing a processed image from the main screen's row menu ("More" → "Share image") does not reliably open the share chooser. The chooser is launched from the application's context, outside any activity task. Sharing a result should open the chooser every time.

ImageClickAction launches a coroutine that first runs CacheManagerCoroutine step 3 on Dispatchers.IO to get a uri for the file at path. It then runs step 4 with the same context, and step 4 starts the share activity. That context is probably the application's, not an activity's. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused, so the chooser never appears.

I'd rather not change CacheManagerCoroutine itself, because other callers of step 4 may pass an activity context. Instead I wrap the context for step 4 only, in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. Step 3 keeps the plain context. Adding the flag also works when the context is already an activity, since a new-task launch from an activity is allowed.

A test should process an image, tap "More" and then "Share image", and assert that the started intent is a chooser that carries FLAG_ACTIVITY_NEW_TASK.